The language selection view now holds its adapters under different types, but the click handler still declares its local adapter variables with the old languages adapter type. That mismatch breaks the build. The handler needs to work with whatever type the view's languagesAdapter field now has, with no change in behaviour.

In LanguageClickHandler, the click path reads languageSelectView4.languagesAdapter twice. Both reads go into locals typed as LanguagesAdapter. The first read is null-checked and then used around the selection. The second comes after the RefreshLoop coroutine is launched on translationManager.scope, so the selection can be cleared afterwards. LanguageSelectView is changing its languagesAdapter field to LanguageAdapter, and its newLanguagesAdapter field to NewLanguageAdapter. Once that happens, these assignments no longer match the field type.

The fix is to retype both locals as LanguageAdapter. I'll keep the variable names, the null checks with a_2.G("languagesAdapter"), and the order of launch-then-clear, so the handler behaves exactly as before. LanguageStateCollector needs the same retyping. It also swaps observable.notifyChanged() for a.b(). The name a.b() is unclear, but it is probably the new adapter's change notification. I still need to check whether this handler calls the old notify method later in the file. There is no new logic here, so a compile check plus a quick select-and-clear run on the language list is enough.